The car screen's code uses local names that hide their meaning. In the engine-start dialog, the queried car-setting record is called `dao` even though it is a record, not an access object. In `initState`, the function level read from the user's car is called `fun`. Anyone reading the auto-engine-off check or the engine-running rule has to stop and work out what these names stand for. I'd like them to read plainly, matching the naming used on the home screen, so the screen is easier to maintain. Behaviour must not change at all.

In the start-type dialog handler, once the user picks unlock start or lock start, the code queries the car setting for the latest device MAC into a variable named `dao`. It then checks whether that record is null or its auto engine-off time is 0, and whether the user is an admin. If so it shows the stop-time dialog; otherwise it sends the chosen start command. In `initState`, an int `fun` starts at 2 and is overwritten with `userCar.getFuncLevel()` when a car record exists. It is later used in the engine expression: car_work "1", or ACC "1" with the level equal to 1.

Both names mislead. `dao` suggests the DAO itself, which is the thing being called (`getCarSettingDao()`), not its result. `fun` reads like "function" or a joke rather than a function level. I'm renaming them to `setting` and `funcLevel`. `funcLevel` matches the getter, and the home view holder is getting the same name for the same value, so the two readers of this rule line up. I'm keeping the rename local and not pulling the engine check into a shared helper, even though the two places plainly duplicate it. That would be a behavioural refactor with its own risk, and the point here is readability only.

The edge cases are about keeping semantics identical. The null check on `setting` must still come before `getAutoEngineOffTime()`, so a missing row can't throw. The precedence in the engine line stays as it is, with && binding tighter than ||. The comments that explain that precedence, and the default of 2 when logged out or without a car record, name the variable, so they need the new name too or they become stale. The Chinese inline comments stay untouched.

No other member in this class should be named `setting` or `funcLevel` in a way that would now be shadowed; I'll check the class fields before settling on the names. A test doesn't need new logic, but the existing behaviour is worth pinning. An admin with no stored car setting, or with an off time of 0, gets the stop-time dialog, and a non-admin sends the start command straight away. With the function level 1 and ACC "1", the engine shows started even when car_work isn't "1". With no car record, ACC alone does not count.